If the diagnostic writer thread is interrupted while it waits for work, it re-sets its interrupt flag right away. Every later wait then throws at once, so the loop spins instead of blocking. The writer should keep waiting normally, drain its queue, and still report the interrupt to its owner when it exits.

Right now runLoop in NativeVoiceDiagnosticWriterV2 calls lock.wait() inside its synchronized block. On InterruptedException it calls Thread.currentThread().interrupt() straight away. The flag is set again, so the next lock.wait() throws immediately. The thread busy-spins for as long as the queue is empty and no close has been requested. Restoring the flag is correct, but doing it inside the wait loop is the wrong place.

I'll keep a local interrupted flag and set it in the catch. I'll re-assert the interrupt only on the exit path, which is when next is null, closeRequested is set, and no detail evictions or core drops are left to report. Swallowing the interrupt entirely would hide it from whoever joins the thread, so I keep it. Reacting to the interrupt by exiting early would drop queued diagnostics, so I don't do that either. The recorder adapter's worker loop has the same pattern around queue.poll, so I'll fix it there too. Its early return becomes a break, so the interrupt is restored after the loop. A test should interrupt an idle writer, then check three things: it still blocks without spinning, it processes later records, and the thread's interrupt flag is set after close.